In PluginManager, the two methods that walk the plugin class loaders and call ensureInit hold the array from getClassLoaders() in a local named "namers". That name says nothing about what the array holds, so the code is harder to read and review. The local should be named for what it is, a set of class loaders, and neither method's behavior should change.

Both methods cast AppState.classLoader to PluginClassLoader and fetch its PluginDexClassLoader array. They return early if the array is null, then walk from getClassLoaderCount() - 1 down to 0. Each pass skips an index at or beyond the array length and skips a null slot. The first method calls ensureInit on every loader it reaches. The second calls it only on the first loader from the end whose getPluginId() equals id, then breaks. The local holding the array is "namers", which is unclear and suggests the elements name something. They are actually class loaders. I'll rename it to "loaders" in both methods so they read the same.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other code needs to change. I'll keep everything else exactly as it is: the null-array early return, the reverse walk, the bounds guard for a count larger than the array, the null-slot skip, the comments, and the break after the first match. I'm not folding the guards into one condition or switching to an enhanced for loop, since that would mix a behavior-neutral cleanup with a restructure. No new test is needed. Any existing tests of the init paths should pass unchanged, because the logic stays the same.